SortPopupWindow sets its width and height with the bare number -2 and needs comments to explain that this means wrap content. The sizing should read clearly in the code itself, so the popup still wraps its layout and future readers don't misread or "fix" magic numbers.

In the init block of SortPopupWindow, the popup inflates pop_content_top_arrow_layout and then assigns width and height the literal -2, with a comment saying that -2 is WRAP_CONTENT. Another comment explains that "layout_inflater" is the LAYOUT_INFLATER_SERVICE name, but the code already uses Context.LAYOUT_INFLATER_SERVICE, so that comment adds nothing. The numbers work, but they depend on the reader knowing the framework's constant values.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means adding the android.view.ViewGroup import. It is the same value, so the popup's behaviour does not change. I'll cut the remaining comment down to a plain statement that the popup sizes itself to its layout, and drop the inflater comment. Focus, outside-touch and animation settings stay as they are. No test is needed beyond checking that the popup still opens at its content size.